The hidden "secret" screens' layouts have been renamed and their view ids shortened: the `activity_` prefix and the repeated `secret_…` prefixes are gone. The deep-link screen's activity still refers to the old generated binding class and old field names, so the app no longer builds. Bring the activity back in line with its renamed layout. The screen must keep working exactly as before: the link text responds to taps, the send button is enabled only for a valid email, the keyboard's Done action sends when allowed, and the email intent is built the same way.

Today `SecretDeepLinkActivity` inflates `ActivitySecretDeepLinkBinding` and passes `binding.root` to `setContentView`. It reaches its views through `secretDeepLinkToUserPageTv`, `secretDeepLinkEmailEt` and `secretDeepLinkSendEmailBtn`. The layout file and its ids have been renamed, so the generated binding class and its fields have new names, and every one of these references breaks. The sibling screens (dark mode, firmware, user) are being moved over in the same pass, and this file has to follow suit.

I could keep the old names alive, either by reverting the ids or by looking views up by hand with `findViewById`. That would undo the cleanup and drop the type-safety view binding gives. Following the renamed layout is the straightforward route: the binding becomes `SecretDeepLinkBinding`, and the fields become `toUserPageText`, `email` and `sendEmailButton`. The dark-mode screen also switches from `root` to `rootView` for `setContentView`, and I mirror that here. Probably the top-level view in the renamed layout now carries an id that generates `rootView`. I still need to confirm that this id sits on the outermost element. If it sat on a nested view, `setContentView` would receive a view that already has a parent and fail at launch. The user screen still uses `it.root`, so the two conventions now coexist, and I should not assume every layout got such an id.

The logic itself must stay untouched. The text view still gets `LinkMovementMethod`. `afterTextChanged` still re-checks the full text with `isValidEmail` and toggles the button. Before the first edit, the button keeps whatever state the layout gives it. The editor-action listener still consumes Done only while the button is enabled: it calls `performClick` and `hideKeyboard` and returns true, and otherwise returns false. The click handler still reads the email text and `R.string.web_app`. Only the receivers of these calls change, not the conditions.

A test should pin down the behaviour rather than the names. The activity should launch and inflate without crashing. Typing an invalid address should leave the button disabled, and a valid one should enable it. Pressing Done with the button enabled should fire the send click, while with it disabled the action should be left unconsumed. The link text should still respond to taps.